The account-logoff password check posts to a full server address written straight into the activity, and many other screens do the same. Moving to another server, or the inconsistent hosts and paths already used across screens, means hunting down literals. Endpoints should come from one shared place.

Right now the logoff password verification in PasswordVerifyActivity hardcodes an absolute URL ending in 10091.do when it calls RequestHttpClient.post. Elsewhere the same pattern repeats for registration, password reset, logoff status, cloud capacity and others, and the literals already drift. Some use a different host, and one uses a CloudService path instead of DongJiCloud. That drift is the real problem: no single place decides where requests go.

I'll point this call at a named constant in NetInterface, in the net.address package, and import it. The request parameters, progress dialog and callback stay untouched. I prefer named constants over a base-URL-plus-code helper because the neighbouring screens move to constants the same way, and a name like LOGOFF_ACC_VER_LOGIN_PWD reads better than a bare number. I still need to check that the constant resolves to the intended host and the 10091 endpoint, because the old literals don't agree on host or path, so picking a base is a real choice. A test should confirm the verify request goes to that endpoint with the same parameters.